Mutated sugar cane on Mars is registered as a configured feature under "projectmars:mutated_sugarcane", but placing it does not produce the expected result. Cane should grow in short columns on the sand floor of the Mars dimension and must never appear in the overworld. Right now nothing checks this dimension restriction or the column shape, and the worldgen test helper only accepts ore features, so the cane feature cannot be placed in a test. The feature needs to behave correctly, and a test should confirm that it places cane on Mars and refuses to in the overworld.

Today the worldgen test only checks, for the cane, that the configured feature registered as "projectmars:mutated_sugarcane" points at PlFeature.FEATURE. Nothing places it or looks at where cane ends up. The place helper is typed to Holder<ConfiguredFeature<OreConfiguration, ?>>, so it cannot take the sugar cane holder, whose config is probably a different type. The helper only calls feature().m_142674_ with a FeaturePlaceContext built from config(), so nothing in it depends on OreConfiguration. I can make it generic over FC and then drop the OreConfiguration import. Writing a second, cane-only helper would duplicate that code for no gain.

The behaviour itself lives in the feature class, which I still need to check and probably adjust. Placement should return false and change nothing outside the Mars dimension. Inside Mars it should put cane only directly above a sand surface, and each column should be more than one block tall. A one-block cane would fail the requirement that a cane at y 63 has another above it at y 64. Columns also need a height cap, since nothing may reach y 67. I will have to look at how the feature picks its positions around the origin and whether it checks the dimension key before placing anything.

For the test I set up two fresh levels, one with the MARS key and one with Level.f_46428_. In both I lay Blocks.f_49992_ across a 21 by 21 area at y 62. The cane feature must return true on Mars and false in the overworld. Then I scan every x and z in range. The overworld must have no cane at y 63. Mars must have no cane at y 67, and every cane at y 63 must have cane above it at y 64. These checks pin down the dimension gate, the sand floor, and the column height limits, without tying the test to exact random positions.